The load-more failure checks in the outbound tests each cover only one kind of failure per list: some lists are tried with the endpoint down, others with the server refusing with code 1, chosen by a true/false argument at each call. A list that copes with one failure but not the other can pass unnoticed. Every paged list in those tests, including an order's detail rows before and after a refresh, should survive both an outage and a refusal. The footer must offer 加载更多 again, the rows must stay, and the page must then load on retry.

Today `failedPageIsAskedAgain` in the outbound test waits until the footer is visible and the list holds 10 rows. Then it uses its `down` flag to choose between `Outage.down(8086, path)` and `Outage.refuse(8086, path, "1")`. It taps the footer, waits for answers, and asserts that the footer reads 加载更多 and that 10 rows remain. After `Outage.restore()` it taps again and expects `total` rows. The callers switch the flag from list to list, so the not-picked and picked-ok lists only ever see an outage, while the picking list only ever sees a refusal. The merchant lists and the detail rows are split the same way.

The same down, tap, check, restore sequence is written out by hand in other test classes. The dispatch test already loops over an outage followed by two refusal codes. The label-printing and stock in/out tests only try the outage, with their own copies of the steps. `JobTestBase` is the natural home for one shared version. I'll add `failMore(list, port, path, codes...)` there. It records `rows(list)`, takes the path down, taps load-more, then refuses once with each code given and taps again. After every tap it waits until the footer reads 加载更多 and checks that the row count is unchanged, and it restores at the end. With no codes it covers just the outage, which is exactly what the label-printing and stock in/out tests check now. The dispatch loop becomes a single call with its two codes.

I'm choosing this over keeping the flag and calling `failedPageIsAskedAgain` twice per list. A second call would begin by waiting for 10 rows, which never holds, because after the first call's successful retry the list already has `total` rows. The second round would then fail on the row count rather than test anything. Running every failure against the same first page inside one helper avoids that, and the row count is read at run time instead of assumed to be 10.

There are some edge cases to check. The helper calls `refuse` straight after `down` with no restore in between, so I need to confirm that `Outage.refuse` replaces the down state for that path rather than adding to it. Another open point is how the helper drives the tap: it uses `loadMore(list)` and `footer(list)` where the old code used `footer.performClick()` and `waitForAnswers()`. I should look at what `loadMore` does and make sure it taps the same footer. It must not need an extra wait that `waitUntil` on the footer text fails to cover. The helper's comment should say plainly that every endpoint is back afterwards.

In the outbound test, `failedPageIsAskedAgain` loses its `down` parameter and calls `failMore(list, 8086, path, "1")`, so each list sees an outage and then refusal code 1. Its remaining steps stay as they are: tap again, wait, and expect `total`. All the call sites drop the boolean. The doc comments change too: the helper's comment should describe both failures, and `failedDetailsPageIsAskedAgain` should no longer say "refused then down". The `backend.Outage` import then goes unused in the outbound, dispatch, label-printing and stock in/out tests, so it comes out of each.

What the tests must pin down is that, for every paged list, a failed load-more caused by either an outage or a refusal leaves the footer offering 加载更多 and the rows exactly as before. A later tap must still fetch the missing page, and it must end at the expected total: 11 for the order lists, 12 for the detail rows both before and after `onRefresh`. The error view must also stay gone in the detail activity.